The headlines list can show the wrong page. A slow response for an earlier page can arrive after the user has moved on and get displayed as the current page. Also, when a page fails to parse, the page counter has already moved forward, so that page is skipped instead of being retried. Late responses should be ignored, and a failed page should be requested again.

Right now the callback passed to NetCache.requestWithPolicy reads pageNum only when the result arrives. The request itself is built from pageNum when it is sent. If pageNum changes in between, for example through a refresh or another page request, any response still gets parsed and passed to showHeadlines. On a parse failure the code clears loading and returns, but pageNum stays at the value it already had, probably advanced by the caller. The next load then asks for the page after the one that failed, so that page's items never appear.

I'll capture the page in a local requestedPage when the request starts. The callback returns at once if requestedPage no longer matches pageNum. On a null parse I'll step pageNum back, but only when it is above 1, so page one is never pushed to zero. The mismatch check has to come before loading is cleared, so a stale callback can't reset loading while a newer request is still in flight. I'm assuming pageNum is advanced before this method is called; that still needs a look at the caller. A test should cover two things: a late response for an old page is dropped, and a failed page is retried with the same pageNum.